The banner load path passes the game-side host around typed only as a generic load callback. The code then needs that host to act as a banner host, for example to supply its container. The banner flow should carry a proper banner-host type end to end, so callers and the compiler agree on what a host must provide.

Today every step of the banner flow stores and forwards the host as a LoadCallback. That covers the banner's ConfigCallback, BannerAd.load/loadBanner/invokeLoad, AdProvider.loadAd, ConfigInitListener, MessageHandler and MediationManager's fields and load methods. Yet loadWithConfig calls host.getContainer() to get the FrameLayout for the banner. So the flow really relies on a banner-specific contract, and a plain load callback is the wrong name for it. I want MediationBannerHost to be the single type the host has, from MediationManager.show down to ConfigCallback.

I won't cast at the one use site. That would hide the need and leave the other holders loosely typed. Instead I change the field and constructor types together in each class, so nothing is left half-converted. Callers that build these objects or call show probably need updating too, and the game-side host implementation must provide MediationBannerHost. I still need to check that anything else taking LoadCallback still compiles. A test should confirm that a host passed to show reaches ConfigCallback unchanged and that its container is the one used for loading.